When someone approves and pays from the order detail, the bank's page should open from the order detail screen itself, and the screen should then show the payment as being checked. Right now the step that opens the page and records what happened is written for a separate card-payment screen and its own state. That leaves two parallel payment paths. I want the order detail to be the only place this happens. If the page opens, the result becomes CHECKING. If no browser can open it, the view goes back to DETAIL with the message "No hay un navegador para abrir el pago." In both cases the pending URL is cleared.

Kind 10 of TaskContinuation (the default branch, in both create and the resume body) reads the pending page's address from the receiver's value as a PaymentUiState.paymentUrl. It then calls BrowserLauncher.openUrl with the Context. After that it loops on the PaymentViewModel's uiState until state.h accepts a copy: PaymentStatus.CHECKING on success, PaymentStep.DETAIL plus the error text on failure. The order detail already keeps the same address in OrderDetailState.pendingUrl and has its own PaymentResultKind and OrderViewMode. Its opening is being taken out of nc kind 10 and OrderDetailViewModel.paymentPageOpened. OrderDetailViewModel now implements StatusPoller so that SubscriptionPollJob can do the polling OrderDetailLogic used to do itself. So this branch should work on OrderDetailViewModel and OrderDetailState instead of the payment screen's types.

I am keeping the existing loop and the existing masks rather than writing the new state directly, so a concurrent update is still retried and never overwritten. For the masks 63 and 117 to still mean the right fields, OrderDetailState.copy has to take its arguments in the order the branch already passes them. The new layout is order, mode, processing, message, rejectReason, advanceTo, paymentResult, pendingUrl, with bit 6 for paymentResult and bit 4 for rejectReason. Under the old layout, 63 would have kept paymentResult and put CHECKING into advanceTo, so I am reordering copy instead of rewriting the masks. I need to check every other caller of OrderDetailState.copy against the new bit order.

Under the new layout, 63 keeps order, mode, processing, message, rejectReason and advanceTo, sets paymentResult to CHECKING and clears pendingUrl. 117 keeps order, processing, rejectReason, advanceTo and paymentResult, sets mode to DETAIL, sets the message, and clears pendingUrl. When pendingUrl is null, nothing happens and unit is returned. OrderDetailViewModel.uiState is a StateCell, not a u84, so reading it needs a cast to u84. I am applying the same cast in the two ScreenViewModel branches, probably because that field's declared type is broader too. This still needs a look.

A test should drive kind 10 with a pendingUrl present and check two outcomes. When openUrl succeeds, the result is CHECKING and pendingUrl is null, with every other field unchanged. When it fails, mode is DETAIL, the message is the Spanish text, pendingUrl is null, and the prior paymentResult and processing are kept. A third case should show that a null pendingUrl leaves the state alone.